In OrderTrackInfo, the fields that hold the remaining distance (metres) and remaining time (seconds) to the destination are named passedCount and remainingCount. These names do not match their Javadoc or their public accessors, getRemainDistance/setRemainDistance and getRemainTime/setRemainTime. "passedCount" even suggests the opposite meaning. This misleads anyone who reads or maintains the class, especially the Parcelable write and read code. The wanted outcome is that the internal names say what the values mean, with no change in behaviour, public API or parcel layout.

Right now the class keeps remaining distance in a private int called passedCount and remaining time in one called remainingCount. The Javadoc on the fields already says metres to destination and seconds to destination, and the getters and setters are already named for distance and time. Only the field names and the setter parameter names are off. writeToParcel writes passedCount and then remainingCount, right after traceId and before startTime. The reading code reads them back in that same order.

I will rename the fields to remainDistance and remainTime, matching the accessor names, and rename the setter parameters the same way so the assignments read cleanly. I am not touching the public method names, so callers are unaffected. A broader cleanup, such as renaming the accessors, would ripple out to other code for no gain. The parcel order has to stay exactly the same: distance first, then time, both as writeInt/readInt in the same slots. That keeps parcels written by other components compatible. Since the fields are private, the only references should be in this file. A search for the old names is still worthwhile, though, in case anything reaches them by reflection or serialization keyed on field names. Gson-style JSON mapping is the likely case, where a rename would change the key. That still needs a look.

A test should set distinct values through setRemainDistance and setRemainTime, write the object to a Parcel, read it back, and check that each getter returns its own value. This proves the two ints were not swapped during the rename.